In TordanoServlet's request handling, the local flag that tracks whether logging is muted during an auto-refresh action is misspelled "quiteLogging". That makes the code harder to read and search. Rename it to the intended "quietLogging" and leave behaviour unchanged.

Right now the request handler declares a boolean named quiteLogging and starts it at false. When an action is found, the flag is set true only if action.id() equals ACTION_AUTOREFRESH. If it is true, ANlogger.disableLogging("AutoRefresh") is called. The finally block checks the same flag and calls ANlogger.enableLogging(), so logging comes back on however the try exits. The name is just a typo of "quiet". Anyone reading or grepping for quiet-logging handling could miss it, and it looks like it means "quite" something.

The fix is a rename only. The variable is local, so every use stays inside this method: the declaration, the assignment, the if around disableLogging, and the check in finally. All four need the new name, or the code won't compile. I'm not changing the logic, the logger calls or the comments. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed. Existing behaviour, where logging is muted during auto-refresh and restored afterwards, should stay exactly as it is.